The Castor-generated binding classes for the declaration document (BasicActorType, Annotatie, Materiaal, Afzender and others) are hard to read and review. They carry boilerplate Javadoc that only repeats field names, fully qualified types like java.lang.String, and method signatures broken across lines. We want these classes tidied into compact, ordinary Java. Public methods, field types and Castor validation and marshalling behaviour must stay exactly the same.

In BasicActorType there is a single field, _naam, typed by its full name com.talmerex.epb.declaration.document.Naam. It has a getter and a setter, plus isValid() and validate(), which hand off to Castor's Validator. Most members carry a generated Javadoc block that adds nothing, such as "Field _naam." or "Returns the value of field 'naam'". Signatures also open their parameter list on one line and close it on the next. None of this changes behaviour. It just makes these classes noisy in a code base where they are now maintained by hand.

I'll drop the trivial comments and put each signature on a single line. I'll keep the Javadoc on isValid and most of the one on validate, because those document the schema-validation contract and the thrown exception. I'll write Naam by its simple name. That only works if Naam sits in the same package as BasicActorType or is imported, and I probably need to check that before compiling. I won't touch org.exolab.castor references, so the Castor dependency stays explicit. I'll apply the same treatment to Annotatie, Materiaal, Afzender and the rest, keeping java.math.BigDecimal as it is. Since public signatures and bodies stay the same, subclasses and Castor mapping or descriptor classes should be unaffected. Existing marshal/unmarshal round-trip tests and validation tests should pass unchanged, and a compile of the whole module is the key check.